Blank parcel fields are not saved consistently. A parcel added without a remark can show the wrong text in the list instead of an empty name. Clearing the remark when editing leaves the old remark in place. Changing a parcel's number to one with no tracking data keeps the old tracking steps and last step. Blank remark and tracking info should be stored as blank on insert and on update. Then what the user cleared stays cleared and old tracking never sticks to a new number.

Right now getContentValue skips every string field that LangUtil.isNull reports, so an update leaves that column alone. That fits fields like company or num, where blank really means "not given". It is wrong for remark, expressInfo and lastExpressItem, where blank is a real value. On insert a blank remark leaves the column unset. The list then probably reads back a null and shows it as text. On update, a remark the user deleted is never written, so the old one survives. When the number changes to one with no tracking data, expressInfo and lastExpressItem arrive blank, are skipped, and the old steps stay attached to the new number.

I will always put these three columns, so "" is written on insert and an update overwrites the old value. I won't touch the other string fields. Keeping their skip-if-blank rule avoids a default or partly filled Express wiping company, num or sendTime during an update. That also means any caller that builds a partial Express just to update other columns will now blank these three. The update paths still need a look to confirm they always carry the current remark and tracking text. The comments on the fields and on getContentValue also need to state the exception.

Tests should cover three cases. Add a parcel with an empty remark: the list row name is empty, and a remark added later shows up. Clear an existing remark: the update succeeds and the row stays empty. Change the number to an unknown one: the detail screen has no steps, both right after the edit and after reopening from the list, and the row shows the no-info text.